The chat item header code no longer builds against the current TextImageView API: its property-style assignments for the header text and file path probably do not resolve. The fallback avatar must keep showing the sender's short name when the user lookup fails or returns no photo.

In this callback, onFailed ignores errInfo and puts UserHelper.getShortNameById(item.sendUserID) on the chat_item_header view. onResult does the same when the user's photoUrl is empty. Both use Kotlin property assignment, `.text = ...`. Kotlin turns a Java setter into an assignable property only when a matching getter exists. TextImageView probably exposes setText without a compatible getText, so the assignment probably fails to resolve. The sibling adapters that assign `filePath` the same way probably hit the same problem.

I could add getters to TextImageView so the property syntax works. That would widen the widget's API just to suit call-site syntax, so instead I call setText(...) explicitly and leave the behaviour alone. SetContentCallback1 to 5 share this pattern and need the same edit, and ChatRoomAdapterSetContent6 to 8 need setFilePath(...). Other places that use the property syntax on TextImageView probably also need a look. A test should cover onFailed and onResult with an empty photoUrl and check that the header still shows the short name for sendUserID.